Magic numbers are scattered through the activities. Server callbacks compare the response code against a bare 200. Request codes are bare literals: LoginActivity launches registration with 2 and checks for 2 again in onActivityResult, and FeedbackActivity launches login with 100. Some parameters have meaningless names, such as i for an editor action id. This makes it hard to tell what a value means, and easy for the sender and receiver of a request code to drift apart. I want these values to have readable names shared across screens, without changing what the app does.

In LoginActivity today, the password field's editor listener takes a parameter named i and compares it with EditorInfo.IME_ACTION_GO. Tapping the register button calls startActivityForResult with 2, and onActivityResult repeats that 2 next to LOGIN_RESULT_SUCCESS. Both the forgot-password callback and the login callback test code == 200. The same 200 check shows up in several other activities. FeedbackActivity pairs a literal 100 request code with a literal 1 result.

The values themselves are fine. The trouble is that each literal is written independently at every call site. The meaning of the register request code 2 lives in two places within LoginActivity, and the success code lives in every callback. A named constant owned by the class that defines the meaning keeps these in agreement.

I am putting each constant with its owner. The success code goes on AppServer as REQUEST_SUCCESS, because AppServer issues the requests. The register request code goes on RegisterActivity as REGISTER_REQUEST, and the login request code goes on LoginActivity as LOGIN_REQUEST, so callers like FeedbackActivity can reference it. The other option would be one grab-bag constants file, but per-owner constants read better at call sites. I rename i to actionId, since that is what the Android callback passes.

I have to declare REQUEST_SUCCESS as 200 and REGISTER_REQUEST as 2, or behaviour will shift. LOGIN_REQUEST must stay 100. FeedbackActivity now compares against LoginActivity.LOGIN_RESULT_SUCCESS, so that constant must be visible to it and must equal 1, which is what its comments assume. RegisterActivity probably also needs to set its result using LOGIN_RESULT_SUCCESS and still put the "guid" extra, but that needs a look.

Activities that start using AppServer need the import added. There are also similar request-code literals elsewhere, such as ContactManagerActivity's 1, and I should decide whether they are in scope.

A test should pin down three things. A successful registration still logs the user in with the returned guid. A 200 response still takes the success path in login and forgot-password. Backing out of login from feedback still closes that screen.